The app-start test confirms that LoginActivity comes up with its views and that the key/value store works. It never checks that startup is logged through AppLog, tagged with the package name, at the level the manifest sets. That logging could break unnoticed. The test should cover it.

Today AppStartTest builds LoginActivity under Robolectric. It round-trips a key through com.b.a.o, whose methods a, b and c are unclearly named, and then asserts that views like mDeviceSpinner and cbRemember are non-null. Nothing observes logging. If AppLog stopped emitting the creation message, or emitted it under another tag or below the configured level, the test would still pass. Robolectric routes android.util.Log into ShadowLog, so I can read what was written without touching production code.

I'll scan ShadowLog.getLogsForTag for the activity's package name and pass if any message ends with "LoginActivity created". That keeps the check independent of whatever prefix AppLog adds. I'm deliberately not asserting a specific priority or an exact message, so the test doesn't tie itself to the manifest's level value. If the level filtered the message out, it simply wouldn't appear, and the check fails. assertTrue is probably already imported alongside assertFalse, but I still need to confirm that before adding the ShadowLog import.